The scaled-preview background worker still expects the old watermark edit model, while the image editor now owns the preview image, the active preview worker and property-change notification. The worker should drive the editor directly, so a finished scale updates the editor's preview and listeners hear about it. Its string-table setup also must not crash when its encoded source is empty.

Right now ScaledImageWorker takes a WatermarkEditModel and in its completion handler calls setImagePreview, notifyPropertyChanged, getPreviewWorker and setPreviewWorker on it. WatermarkImageEditor holds the same state as imagePreview and previewWorker, plus a firePropertyChanged method, but all three are private there. I'll retype the constructor parameter and the stored field to WatermarkImageEditor and make those three members internal. The worker can then assign and read them as properties. I'm not adding a second set of setter methods. The cleanup in finally stays the same: previewWorker is cleared only when it still points at this worker, so a newer worker that has already replaced it isn't unrooted. A cancelled job still leaves the preview alone. Callers that build the worker probably still pass the old model, so they need a look.

The lookup-string helper takes substrings from its encoded input in a loop, starting at position 0. With an empty input the first substring call runs past the end and throws during setup. I'll return early with an array of count empty strings when the input is empty. Tests should check three things. A completed worker sets imagePreview and fires the property change. It clears previewWorker only when it is still the current worker. Empty input gives empty strings of the right count and does not throw.